During a battle, opening or using any menu resets every other menu as well as hiding it. Code that still reads an earlier menu's selection after a follow-up dialog opens therefore gets a reset value. For example, the row picked in a save list is lost once an overwrite confirmation appears. Other menus should only be hidden, with their selections kept.

At present, OptionList.setup (when a battle exists) and OptionList.handleKey both call battle.closeOtherMenus(this). That method resets and hides every menu except the kept one. The problem shows when one menu leads into another. A row chosen in menuConfirm opens confirmMenu, for instance the spend or overwrite confirm. Setting up that dialog wipes menuConfirm, so the code that later acts on the chosen row probably reads a reset selection.

I don't want to change closeOtherMenus itself, because other places may rely on its full reset. Instead I'll add a lighter BattleScreen.hideOtherPanels that only clears visible on menuMain, itemList, confirmMenu, briefingMenu, hintPanel, menuConfirm and infoPanel. OptionList will call that in both places. I still need to check that this list matches the menus closeOtherMenus covers. The missing null check on battle in handleKey stays as it is.

A test should save onto a used row, confirm the overwrite, and then check that the save went to that row, for example by loading it back.